The shared rank and list code has been consolidated. The rank callback and data-changed listener now live in the common rank package, the bottom-spacing decoration is unified, the list base class uses new setter names, and person navigation goes through the person jump service. FairyMasterFragment still uses the old names, so it no longer builds. Move it onto the current APIs without changing what users see. Refresh stays off inside a live room, the mini-player spacing still applies when the service exists, tapping a master still opens their page, and the container still gets the deadline text, rule URLs and loaded signal.

FairyMasterFragment still imports MiniPlayerSpaceDecoration and ranklistener.RankCallback. In initView it calls setLoadMoreEnable and setRefreshEnable, and it opens a master's page through getUserJumper().openUserHome. When data arrives it notifies the listener through onDeadlineChanged, onRuleUrlChanged and onRankLoaded. The sibling rank screens have already moved on. AbstractRankFragment uses BottomSpaceDecoration, setRefreshEnabled and setRetryEnabled. FairyMasterRankAdapter imports rank.RankCallback. LiveAnchorRankContainerFragment implements the data-changed listener as onTabTitleChanged(int, String) and onRankSourceChanged(String, String). So this fragment is the one still on the old surface.

I'm following the siblings instead of keeping local adapters or shims around the old names. They are the reference for the new API, and matching them keeps one vocabulary across the rank screens. The mapping is direct. Deadline text goes to onTabTitleChanged with subTabId and content. The two rule URLs go to onRankSourceChanged in the same order. The loaded signal becomes onRankDataChanged(subTabId). The decoration still takes service.getPlayerStatus() and stays behind the null check on the mini-player service. The jump becomes getPersonJumpService().jumpToLoginSource with the same activity, uid, type and 106 arguments. I still need to confirm that this method opens the user's page as openUserHome did.

The risky part is the list setters. The old call disabled load-more. The sibling pattern turns off retry with setRetryEnabled(false), and I'll call that here. But my comment says load-more stays off because the presenter fetches a single page of up to 50 rows. I need to check that the base class keeps load-more off by default, or else disable it explicitly. The isLiveRoomRank guard around setRefreshEnabled(false) stays the same. A test should check several things: no load-more and no retry in both contexts, no refresh only in a live room, the decoration added only when the service exists, the three listener calls with the right arguments, and an early return when dataListener is null.